The preference helper's private AddInit overloads and public addUpdate overloads name their key parameter "keyOrNamem", a typo. It shows up in IDE hints and parameter tooltips for anyone calling addUpdate, and it looks careless in a shared class. The parameter should read "keyOrName" in every overload, with no change in behaviour: the same keys are stored, defaults are still written only when missing, and updates still overwrite.

Each of the six methods in the add-update region of MihengPreferences takes a key parameter named "keyOrNamem". The three AddInit overloads, for String, int and boolean, call putString, putInt or putBoolean only when preferences.contains reports that the key is absent. The three public addUpdate overloads always write and then apply(). The extra "m" is a typo. Java parameter names are not part of a method's signature, so renaming them cannot break callers in Java source. The one risk would be code that reads parameter names by reflection, and that seems unlikely here. I'll rename the parameter and every use of it inside each method body. I won't touch the comment about apply() updating the in-memory map straight away, because it still holds.

I'm not widening this into renaming the PascalCase AddInit methods or merging the overloads. That would change call sites and turn a cosmetic fix into a refactor. It's still worth searching the project for "keyOrNamem" in case the typo also appears in javadoc or in other classes. Since behaviour does not change, no new test is needed. An existing test, if there is one, should keep confirming that AddInit leaves a present key alone and that addUpdate overwrites it.